After renaming a child node in the project baseline tree table, the deferred repaint targets hardcoded column positions 4 and 3. If the column order changes, the wrong cells refresh and the primary and project baseline cells keep showing the old name. The repaint should always follow the real column positions.

When an edit finishes, the editor walks m_selectedRow back up to the parent node's row. It then queues a SwingUtilities.invokeLater that repaints two cells on that row. Those cells show the renamed child's name. The columns are given as the literal numbers 4 and 3, and the comment labels them "primary (4)" and "summary (3)". The comment's "summary" wording probably no longer fits the project baseline column. Because of the magic numbers, any reordering of the table columns quietly repaints the wrong cells.

I'll point the calls at ProjectBaselineTreeTable.PRIMARYBASELINE_COLUMN_INDEX and PROJECTBASELINE_COLUMN_INDEX, and update the comment to match. I still need to check that those constants exist and that their values match the current layout. Keeping the invokeLater deferral matters, because the repaint has to run after the edit commits. A test should rename a child and then confirm that both of the parent row's baseline cells repaint with the new name.